The article video binder, like other view binders, refers to its reactive plumbing through short, unclear names for the composite disposable, the default error and completion handlers and the helper that registers an observer with a disposable container. Readers cannot tell what these are. I want them written as the recognisable RxJava 3 names, with the binder behaving exactly as it does now.

Today the invoke method takes `it2.disposables`, typed as `bi1.a_2`, and builds the video click observer `hi1.f_2` from `videoClickConsumer` plus `fi1.a_2.e` and `fi1.a_2.c`. Those two are the missing-error handler and the empty completion action. It subscribes with `videoClicks.e`, tags the view and registers the observer through `c0.v_2.a`, so it is released with the view. Nothing is broken. The names just hide what they are. I will spell them as `CompositeDisposable`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `DisposableKt.addTo`, which mean the same things, so behaviour stays the same.

I keep `hi1.f_2` and the subscribe call as they are in this binder. The Kotlin items move to `LambdaObserver` with a fourth `Functions.emptyConsumer()` argument, but that is a separate step for this Java-style class. The local typed `fi1.a_2.c_2` that holds the completion handler for the call-to-action observer still needs a look to confirm it fits the new value. `ArticleBinder2`, `ARSessionFragment` (where `d()` becomes `clear()`) and the item classes get the same renaming. A test should confirm that clearing the view's disposables disposes the video observer and that clicks still reach the consumer.